Blocking another player has no end-to-end test. A player blocked from their popup should appear among the blocked players once the server replies, and should leave that list after being unblocked from their player card. We want a test in the friend tests that drives two roles through block and unblock. Without it, the blacklist round trip can break unnoticed.

The friend test class already covers adding a friend. It creates roles through the `role` helper on a `GameDriver`, waits frames, and checks `AppState` friends. Nothing covers the blacklist. From the test's doc comment, the path is this: `app.ui.menu2.JoinApply` calls `NameCardHandler.addBlacklist`, which sends 9709. The reply's card carries the blacklist and fills `GameState.activity.blockedMap`, keyed by uid. Unblocking from `app.village.action.ActionHandler` action 17 sends `delBlacklist` (9708) through `NameCardHandler.removeBlacklist`. I would rather call `NameCardHandler` directly than click through the popup or the card. That keeps the test on the network and state path and away from UI layout. A null first argument is probably fine there, but I still need to check that both methods tolerate it. The other files may need a small change so that `removeBlacklist` is reachable from a test, and so that the reply actually updates `blockedMap`.

The test creates "block-other" and copies its `userName` before switching roles, because the player object changes after the second `role` call. It then logs in as "block-me" and blocks `other` with the name copy. Since the map is keyed by uid text, the test looks up `Text.valueOf(other)`. The reply arrives asynchronously, so both checks poll for up to 200 frames. The test must pin down two things: the key is present after blocking, and it is gone after unblocking. The driver is stopped in a finally block.